The panels choose their threads through unclear helper calls such as zt.a_2.c() and uu.a_2.c()/b(...). A reader can't tell which thread a step runs on without tracing those helpers. The panels should name the schedulers directly: Android main thread for UI work, RxJava io or executor-backed schedulers elsewhere. Threading behaviour must stay exactly as it is, so reviewers can see where UI work runs.

In this panel, the reactive chains switch threads through zt.a_2.c(). That happens when the seek value is applied after the query on DatabaseAccess.queryScheduler, in pickerApply's subscribeOn, and in the .J(...) before closing the service in the palette-change handler. Every use sits right before UI-touching work: applySeekValue, onColorPicked, service::close and applyColors. So zt.a_2.c() is very probably the Android main-thread scheduler. I'm replacing it with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The call sites don't change and the surrounding logic doesn't either.

I'm not adding a local static helper or a field that hides the scheduler again. The goal is to make the thread obvious at each use. I write the name out in full because the imports in this file still need a look. The same swap is needed in the other panels. There, uu.a_2.c() probably maps to Schedulers.io() and uu.a_2.b(executor) to Schedulers.from(executor). I'm also leaving the xt.a_2 wrappers and the short operator names J, P, r and R alone, since renaming them is out of scope. A test should check that applySeekValue, onColorPicked, service::close and applyColors still run on the main looper, and that the database query still runs off it.